ThingAppConfig crashes in two places. Reading the app's region from its metadata throws a NullPointerException when the config has not been initialized, even though a fallback context is available. Looking up the application name for a package that is not installed also crashes. Both should degrade gracefully: the region check should fall back to the Application, and a missing package should yield no name.

The region lookup reads the metadata through mContext directly, calling getPackageManager() and getApplicationContext() on it. Before init sets that field, the call throws a NullPointerException. The class already has getContext(), which falls back to the Application when init has not run, so I'll route both calls through it instead of adding a separate null check on mContext. The existing try and the "metaData == null returns FULL" path stay as they are. I still need to confirm that getContext() really resolves the Application in every way this can be called.

In the app-name helper, a NameNotFoundException sets applicationInfo to null, but the code still passes it to packageManager.getApplicationLabel, which probably throws. I'll check for null first and return null in that case, so callers will probably need a look to make sure they handle a null name. Tests should cover reading the region before init without a crash, and an unknown package name returning null rather than throwing.